Clearing the cache from the side drawer's settings ("清除缓存") must not wipe the user's chosen server address. The drawer test checks that cached files are deleted, but nothing checks that the base address survives. A regression could silently point users at a different server.

The drawer settings test already covers the cache flow. It reads the cache size shown at list position 2 and requires it to be neither empty nor "0B". It taps "清除缓存", confirms with button1, and asserts the cached file is gone. A second tap must then toast "暂无缓存". What it never checks is collateral damage. If clearing walks the app's data directories or preferences too broadly, the server address kept by AddressOperater could probably be lost along with the cache. The test would still pass.

I'll read getBaseAddress() from a fresh AddressOperater on driver.app() before the tap, then compare it after confirming. Using a new instance makes sure the value is read from storage again and not from something held in memory. The assertion message should state the intent: the server setting stays. I still need to look at how the clear-cache code chooses what to delete, in case the new check fails and that code must be narrowed.